ChatQueryTask still depends on the app's old in-house reactive wrapper types and on a set of helpers with unclear names. The rest of the app has moved to RxJava 2 and to the shared `app.*` packages: the interactor base, `AppServices` and `app.core.StringUtils`. `ChatRepository` has also been reworked, so many calls this task makes no longer match its methods. I want ChatQueryTask to build against the new types and call the right repository operation for each of its public methods. Its method names and behaviour should stay the same for callers.

Today ChatQueryTask takes an `AppPreferences` in its constructor and passes it straight to `BaseInteractor`. Its callback parameters are typed as `ResultConsumer` or `Consumer2`. `getContactAt` returns an `ElasticDismisser`, `buildContactJson` returns a `j_2`, whose meaning is unclear, and threading comes from a `schedulers.Schedulers`. Most public methods forward to one `ChatRepository` method, apply `subscribeOn` and `observeOn(observeScheduler)`, and subscribe the given observer or callback. The pattern is sound. The types and the repository method names are what no longer line up.

The neighbouring classes have already moved over. `ThreadsPresenter` and `SettingsUseCase` now extend `app.interactor.BaseInteractor`, take an `io.reactivex.Scheduler`, and subscribe with RxJava `Consumer` and `BiConsumer`. `ChatRepository` now imports the `io.reactivex` types (`Single`, `Maybe`, `Observable`, `Completable`) and exposes renamed operations. So ChatQueryTask has to follow.

The old wrapper types map onto RxJava ones:
- `AppPreferences` becomes `Scheduler`.
- `ResultConsumer` becomes `BiConsumer`, matching the `(result, error)` lambdas already used here.
- `Consumer2` becomes `Consumer`.
- `ElasticDismisser` becomes `Maybe`.
- `j_2` becomes `JsonObject`.

The imports move to the `io.reactivex` packages, `app.core.StringUtils` and `app.interactor.BaseInteractor`, and `SmsSettings` becomes `AppServices`. I could instead keep the old types and put a thin adapter at the boundary. That would leave two reactive vocabularies in the codebase, with conversions on every call, so I'd rather switch the signatures outright.

The repository rewiring needs the most care. Each ChatQueryTask method keeps its public name but forwards to the repository method that now does that job:
- `loadThreadById` → `loadThread`
- `loadAllThreads` → `observeSyncState`
- `deleteOldMessages` → `resetAppCache`
- `archiveThread` → `setThreadArchivedAsync`
- `markThreadRead` → `markThreadAsReadAsync`

Several task methods now share a repository call:
- `unblockThread` and `updateMessageStatus` both go through `observeThreadState`; `unblockThread` passes 0 as the state.
- `loadContactThread` and `loadThreadByName` both use `observeAddressStatus`.
- `loadSpamSettingsState` and `setThreadsPinned` both use `observeUnreadCount`; the former passes `false`.

I need to confirm against the repository that each of these pairings is intended.

Return types must fit the subscriber each method uses, or the call either fails to compile or picks an unintended overload:
- Methods subscribing a `BiConsumer` need a `Single`, or something with the same shape.
- Methods taking an `Observer` need an `Observable`.
- `getContactAt` needs `observeLabel` to return a `Maybe`.

The scheduler choices stay as they are: io for most reads, newThread for the callback-driven actions, and computation for `loadAllMessages`. The `subscribe()`-only calls such as `deleteMessage` and `updateThreadSubject` remain fire-and-forget. `cacheSearchResults` still writes the address and the list as two separate calls on the shared singleton, now `AppServices`.

Other code has to move with this class. Anything that constructs ChatQueryTask must pass a `Scheduler`, and callers that handed in `ResultConsumer` or `Consumer2` instances must switch to RxJava functional types. Callers of `getContactAt` and `buildContactJson` must accept the new return types. I'll search the project for each of these rather than assume which call sites exist.

A test should construct the task with a mocked `ChatRepository` and a trampoline scheduler. Where `observeScheduler` is set, probably from the base class, I'll make it synchronous as well. The test should then check, method by method, that the intended repository method is called with the right arguments. For example, `setThreadFlag` forwards id and state to `toggleAsync`, `updateThreadSubject` passes the id as a string and the subject trimmed, and `deleteMessage` converts the number with `String.valueOf`. It should also check that values emitted by the stubbed sources reach the supplied `Consumer`, `BiConsumer` or `Observer`.